A lesson (YQLesson) does not carry which user privileges let someone study it for free. The server sends an "allowed_privileges" list with each lesson, but the app drops it. It needs to keep that list, including across Parcel passes between screens, so privilege holders can be let into those lessons.

Today YQLesson maps teacher_info, prescription_name and many other fields through @SerializedName. Its Parcel constructor and writeToParcel copy each field in a fixed order, ending with liveTemplate, playTimes and dataCenterId. Nothing reads the server's allowed_privileges array, so a lesson that has been parsed or parcelled cannot tell which privileges unlock it. I'll add a List<String> field named for that key. It gets written and read as a string list right after dataCenterId, in the same spot on both sides so the Parcel order stays in step.

Gson leaves the field null when the key is missing, and an old lesson may not have it at all. So the getter should never return null: it lazily sets an empty ArrayList, and callers can compare it to the user's privilege names with no null checks. The getValidPrivilegesList in YQUserPrivilege fits that comparison. A test should parcel and unparcel a lesson with privileges, with an empty list and with null. In each case it should check the getter's result and that dataCenterId still reads back right.